The ETF entrust query screen has fallen out of step with its parent query component. It still sets and reads its state flags under their old names: the detail/current-day mode, the history-only mode, and the date-range limit. Those names probably no longer exist on the parent, so the screen does not build. I want it to use the parent's current names and behave exactly as before, with the same titles, page switching and date limiting for each entry menu.

Today the class keeps three inherited flags. `getTitleStruct` starts from the general entrust title. If `showDetail` is set, it picks a title by comparing `PAGE_ID` with `ALT_PAGE_ID`, with the current-day entrust title as the else case. If `historyOnly` is set, it uses the history entrust title. Initialisation sets `FRAME_ID` and `PAGE_ID`, sets the query time to 0 and sets `limitDaysEnabled`. Menu handling sets `showDetail` for menus 4000 and 4002, resets the query time and hides the query views. For 4002 it also switches `PAGE_ID`. Menu 4001 sets `historyOnly`.

The parent `WeiTuoQueryComponentBaseDate` has probably renamed these fields to `queryFlag`, `isHistoryQuery` and `limitDateRange`. Other shared types in the project are being renamed at the same time, such as a stock item type and a view factory method. So I rename each use here one for one. I could instead declare the old names as fields in this subclass. That would hide the parent's fields, though, and the parent probably reads its own flags, for example to limit the date range. The screen would then compile but silently lose that behaviour. I still need to check the parent for the exact names and for the other subclasses that use them.

No logic changes. The branch order, the menu ids and the `PAGE_ID` switch stay as they are. A test should cover several cases. Menu 4000 should give the current-day title with the query views hidden. Menu 4002 should switch `PAGE_ID` and take the matching title. Menu 4001 should give the history title. After initialisation, the date-range limit should be on.